A page drawable can be released while a template load is still finishing. The posted load-complete callback then still runs and re-attaches a view holder and draws to a page that has already been destroyed. Once a page is released, a late load result should be ignored.

Right now the load-complete runnable checks only that `owner` and `holder` are non-null before calling `owner.onLoaded(holder)`. Nothing looks at `owner.destroyed`, which `release()` sets to true. So if `release()` runs on one thread while the runnable runs on another, `onLoaded` can store the new holder and redraw into `canvas` after teardown has started or finished. Checking `destroyed` alone isn't enough, because release could flip it right after the check and then interleave with `onLoaded`.

I'll make `onLoaded` and `release` synchronized on the drawable. The runnable will lock on `owner`, the same monitor, and call `onLoaded` only if `destroyed` is still false. Check and call then happen atomically against `release`. Both methods lock the same object, so the nested lock in the runnable is simply re-entrant. Other paths that read `holder` or `canvas` may need the same treatment, and that still needs a look. A test should release the page before the runnable fires and assert that `onLoaded` never sets the holder or draws.